The cart has no way to tell which basket lines cannot be ordered as they stand. A line may have lost its shop item, or may ask for more than the item allows at once. The checkout needs to list those lines by name so the user can fix them in the cart first. The cart also needs to know whether a line's item renews by tacit agreement.

BasketItem already holds its shopItem and its quantity, and it exposes getShopItemMaxBuy and the department ids. It gives callers no single answer to "can this line be ordered?", no name to show for the line, and no renewable flag. Without these, each caller would have to reach into the shop item and repeat the null checks. I'd rather keep that logic in the model, next to the other line getters.

So I add three small final accessors. isTacit is false when there is no shopItem, and otherwise returns shopItem.isRenewable(). getName returns the shop item's name, or null when the item is missing. The new checkout screen then falls back to getItemKey for the label. hasError is true when the shopItem is null, or when a max is known and the quantity is strictly above it. A quantity equal to maxBuyAtOnce is still fine, and a null max allows any quantity. Tests should cover the missing item, a quantity at the max, one over it, and a null max.